Activities that host the gallery import-photos dialog cannot declare the callback under the natural name GalleryImportPhotosDialogFragment.OnRequestContentListener, because the fragment expects a separately named type with an unclear dollar-sign name. The callback contract should belong to the fragment itself, so hosts and tests implement it in the ordinary way and receive the chosen photo-picking activity.

Right now the fragment stores its listener as a GalleryImportPhotosDialogFragment$OnRequestContentListener. In onAttach it checks the host context against that type and casts it. According to the comment, any other host fails fast with IllegalArgumentException. onDetach clears the listener. The dollar-sign name is unclear and awkward to write: a host like the test's Host activity has to spell it out literally instead of referring to a member of the fragment. I'll declare a public nested interface OnRequestContentListener inside the fragment, with the single method onRequestContent(ActivityInfo), and use its simple name for the field, the instanceof check and the cast. That keeps the contract next to the only class that consumes it, which reads better than keeping a loose top-level type.

The attach and detach behaviour stays the same; only the type identity moves. Every implementer has to switch to the nested name, starting with the test's Host. Any separate declaration of the old dollar-named type probably needs deleting, and other host activities still need a look so nothing keeps implementing the stale type. A test should attach the fragment to a host that implements the nested interface, confirm that choosing an entry delivers that ActivityInfo to onRequestContent, and confirm that attaching to a non-implementing activity still throws.